The binding class for the detail shop item and its neighbours in the detail module still point at the old helpers. They read variable ids from a `BindingVariables` class and resource ids from a `DetailResources` wrapper. The shop avatar goes through `loadImage` in `app.viewadapters.ImageBindingAdapters`. The module now uses its own `BR` and `R` classes and the image adapter that lives in `app.binding`, so these classes need to move over the same way. Once they do, the shop avatar and name bind as before, with the default shop drawable shown when the avatar cannot be loaded.

Right now `ItemDetailShopBindingImpl` sends `setVariable` through `BindingVariables.goods` and `BindingVariables.viewModel`. Goods goes to `setItem`, and `viewModel` is stored, but no view reads it. `setItem` sets dirty flag 0x1 and notifies with `BindingVariables.goods`. When `executeBindings` sees `(dirtyFlags & 0x5L) != 0`, it loads the avatar via `ImageBindingAdapters.loadImage`. The fallback drawable comes from `DetailResources.DrawableIds.icon_shop_default`, resolved from the avatar view's context, and the name is set with `TextViewBindingAdapter.setText`. The sibling binding classes, such as the material tile, the child view and the container, use the same indirection, though under differing import paths (`binding`, `bindingvars`, `bindingids`). So the plan is one consistent switch across the module to `com.hs.douke.android.detail.BR` and `com.hs.douke.android.detail.R`.

I am swapping the ids directly instead of keeping `BindingVariables` or `DetailResources` as thin aliases. Aliases would keep two sources of truth, and the neighbours are moving anyway. For the avatar I call `bindError` in `app.binding.ImageBindingAdapters` in place of `loadImage`. It takes the same three arguments (view, url, drawable), so the dirty-flag gating and the per-pass drawable lookup stay as they are. I still need to confirm that `bindError` really uses the drawable as the error placeholder the way `loadImage` did. I also need to check that `BR.goods` and `BR.viewModel` exist in the module's `BR`, and that `R.drawable.icon_shop_default` is present.

The other binding classes in the module get the same treatment, including `BR._all` and `BR.selected` checks and `R.id` entries in `sViewsWithIds`. Some still import `app.viewadapters.AutoLayout` or `BindingAdapters`, so those imports must be left where they are still used. A test should bind a `GoodsBean` through `setVariable(BR.goods, …)` and check that it returns true and sets the shop name. It should also check that a missing or broken avatar URL shows `icon_shop_default`, and that an unknown id returns false.